The download helper no longer matches how the rest of the app calls it. Screens pass the download address, completion, progress, pause and watermarking callbacks, and the "from content activity" flag under different parameter names. They sometimes have no cookie at all. Java code expects to call `setDownloading(...)` and `isDownloading()` on the downloader. Its messages should go through the shared message helper rather than the old toast utility. I want the downloader to accept these calls unchanged and still save and report files as it does today, so that the download and invoice screens build and work again.

Today `FileDownloader` is a single object with a public `downloading` flag and a `downloadFile` suspend function. That function takes `downloadUrl`, a `callback`, `onProgress`, `onResume`, `onCancel`, `onStart`, a non-null `cookie` and a nullable `flag`. It builds a PRDownloader request into a Videos or PDFs folder under the external files dir and sets the Cookie header. It then attaches listeners through the unclearly named `.I`, `.G` and `.F` calls and reports the result. On success it invokes `callback` on an IO coroutine with the full path, the file name and the type. On error it invokes it directly with empty strings and logs `error?.a()`. Toasts for invoice downloads and invalid URLs go through `ToastUtils`.

The need comes from the callers. They use named arguments: `url`, `onComplete`, `onPause`, `onIsWatermarking`, `isFromContentActivity`. Some of them hold a cookie that can be null. I read the three odd listener calls as the start-or-resume, pause and cancel hooks. That means the callback now called `onResume` actually fires on pause, and `onStart` is what callers treat as the watermarking signal. I will rename the parameters to say what they mean. The wiring stays the same: start-or-resume still goes through `invokeOnStart`, pause through `invokeOnResume`, and cancel is still a no-op. I will also switch the listener calls and the error accessor to the readable `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `serverErrorMessage` names. Then the code says what it does.

Keeping the old names and adding an overload would double the surface. It would also leave the misleading `onResume` in place. Renaming is cleaner, but every Kotlin call site that uses the old named arguments has to move with it, and I still need to look through them. For the cookie, I make the parameter nullable and send an empty string when it is null. That keeps the header call unchanged and avoids forcing callers to invent a value.

The Java-facing flag needs care. A Kotlin `var downloading` already compiles to `getDownloading`/`setDownloading(boolean)` on the JVM. An explicit `fun setDownloading(value: Boolean)` would therefore clash with the generated setter. I rename the property accessors with `@JvmName` (`downloadingValue`, `setDownloadingValue`) and add plain `setDownloading` and `isDownloading` functions that read and write the same field. Kotlin code that uses the property directly is unaffected. Java callers get the method names they expect.

The toasts switch to `MessageHelper.showShortToast`, with the same messages. This only works if `MessageHelper`'s toast methods are static, and that change is being made alongside. Some behaviour stays as it is. Success is still reported on `Dispatchers.IO` and failure synchronously from the listener. A null `isFromContentActivity` still becomes false in both outcomes. Failure still passes empty path, name and type. The log line may now print the text "null" when the server message is absent, which is acceptable for an info log.

A test should pin down several things. A call using the new named arguments with a null cookie must compile and start a download. `setDownloading(true)` must be visible through `isDownloading()` and through the Kotlin property. On completion, `onComplete` must get the expected Videos or PDFs path and the suffixed file name, and false when `isFromContentActivity` is null. On error, it must get `false` and empty strings. A pause should reach `onPause`, and a start or resume should reach `onIsWatermarking`.